The activity's sound-effect fields are named after how loud they are (mediumSound, neutralSound, softSound, mildSound, standardSound), not after what they play. That makes it hard to tell which sprite owns which sound. The fields should be named for the effect they trigger, such as the rocket explosion or the burst, so that each sprite's sound is obvious at the call site.

Rocket currently takes activity.mediumSound in its constructor and loads R.raw.rocketexplosion into it when the "sfx" preference is on, which defaults to true. On the first contact, while health is still above 0, it takes activity.neutralSound and loads R.raw.burst. The comments already say "explosion sound" and "burst sound", but the fields carry tone names that say nothing about their purpose. Other sprites follow the same pattern. RapidPellet uses softSound, Firewall uses mildSound and PlayerCharacter uses standardSound for revive. So the activity fields are being renamed to rocketSound, burstSound, pelletSound, firewallSound and reviveSound, and every reader has to follow.

The field types stay as they are: MediumSound for the rocket and NeutralSound for the burst. Only the activity field names and the local variable names change. The load calls, resource ids, priority and sfx gating stay identical. Renaming the classes as well would touch more code than needed. The activity's declarations, and any other uses of the old names elsewhere, still need a look. The compiler will catch any that are missed. A test should confirm that with sfx enabled, launching a rocket loads the rocketexplosion resource into rocketSound, and the first hit loads burst into burstSound.